When two public-groups profile screens are open one after another, scrolling or refreshing the older screen fetches groups for the wrong user. It uses whichever profile was opened most recently, not the one it shows. Each screen's group list should keep loading pages for the user it was opened for. Stacked or revisited screens would then stop mixing up other users' groups.

The activity keeps the profile uid in a static field, userUid, and GroupListCallback reads ProfilePublicGroupsActivity.userUid whenever it builds the request map for fetchVisibleGroups. That happens in both of the request paths that put token, uid and cursor into a HashMap. A second instance overwrites the static, so the first instance's callback, which is still alive, sends the newer uid when it loads the next cursor. The comment on the field even describes this "last stored wins" behaviour.

The smallest fix is to have each GroupListCallback copy the static into its own final userUid field when it is constructed, and to use that field in both request builders. I prefer this over removing the static. Other code probably still reads or writes it, and that needs a look before touching it. The copy is only correct if the static is assigned before the callback is created, so I should check the order in onCreate. I also update the field comment. A test should open two instances with different uids, then trigger a load on the first one and check that its request carries the first uid.